When a forum's thread list fails to load its first page, for example because the server answers that the forum is closed, pulling to refresh does not retry. The only way to try again is to leave the forum and reopen it. A pull-to-refresh at that point should ask the server for the first page again.

In ThreadListActivity the refresh handler probably assumes a first page has already arrived. It likely reads state that only a successful load fills in, such as the forum's data or the current list contents. When the first request ends in an error like the "本吧不开放,滚" toast, that state is still empty. The pull then either returns early or leaves the spinner stuck, and the user is stranded. I still need to read the handler to confirm which of these happens. I want a refresh before any first page to fall back to sending the initial request again. I don't want to disable the SwipeRefreshLayout until the first load succeeds, because retrying after an error is exactly when the pull matters. I also need the spinner to stop when this repeated request fails. Two overlapping first-page requests must not both fill the list.

For the test, I open ThreadListActivity for the forum "nosuch" and wait for the error toast. Driving a real swipe gesture in Robolectric is awkward, so I fetch SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. The test then waits for ShadowToast.shownToastCount() to reach 2. That pins down that the refresh made a fresh request and that its error reached the user again.